Roles carry a description field that nothing makes real use of. It is a getter/setter pair on the role interface and its default bean, and it is copied whenever role values are copied. Drop description from roles so the model only holds what it needs. Copying a role should still carry its name.

Today DefaultRole keeps a description next to name, exposes getDescription and setDescription, and copies both in setLocalValues when the source is a Role other than itself. The Role interface declares the same pair. The field adds surface to the data model and to every copy. It also adds work for anything that persists or maps roles. Several other data classes are being thinned in the same way, so I am dropping description from both Role and DefaultRole rather than deprecating it.

With only name left, setLocalValues can cast inline and assign the name. The instanceof check and the self-copy guard stay as they are. getAuditMessage already uses only the name. Callers of getDescription or setDescription on roles still need a look: UI forms, mappings, persistence or test fixtures may call them and would stop compiling. A test should pin down that copying one role into another carries the name, and that copying a role onto itself leaves it unchanged.